The ongoing parking-session notification stays in the shade after the session's end time passes. It should come down by itself at the end time kept in its data, and the expiry warning's notification must be left in place. Users otherwise see a stale "active" session.

Options only knows the trigger time, read from "at" in seconds and turned into milliseconds, with the current time as the fallback. The session's end time lives inside the "data" string as an ISO-8601 "endTime", and nothing reads it. So Notification.schedule() sets a single alarm and the ongoing notification is never cleared. I'll add getEndTime() to Options, which parses "data" as JSON, reads "endTime" and turns it into milliseconds with DateTimeValue.parse. It returns 0 when there is no end time, and also when "data" is not valid JSON. schedule() uses 0 to mean "no end time, no clear alarm".

Notification needs a second PendingIntent aimed at ClearOngoingNotificationsReceiver, with the id as its action so the receiver knows which notification to clear. cancel() must cancel it too. Tests should pin the clear alarm to firing exactly at endTime, and check that firing it removes only notification 5 and leaves 1001. They should also check that an ongoing notification without an endTime gets no clear alarm.